Several dependency-holder classes, including ConfigHolder, declare their provider fields, local delegates and casts with an unclear type, oo0oOo.o0000.o0000, instead of the standard javax.inject provider interface. That makes the wiring hard to read, and it is probably a poor fit for code that hands these providers around as ordinary injection providers. Every provider in these holders should be typed as the standard provider interface, consistently across all the affected classes. The objects built, the wrapping they get and the order of construction should all stay as they are.

Right now the ConfigHolder constructor builds a chain of providers: nameProvider, contextProvider and tagProvider come straight from the BaseAnimation data. Those three feed a CpuAdProvider for viewProvider. handlerProvider comes from nameProvider, and resultProvider comes from a FactoryInjectedProvider over the AdFactory. listenerProvider comes from a FieldProvider, and a CombinedProvider joins all of this into the Bindings. When a delegate is not already an instance of ooooooOo.o0000.o0000, it is wrapped in one. Every field and local in this chain is declared as oo0oOo.o0000.o0000<T>, and the CombinedProvider call casts viewProvider to that raw type.

The type itself is what I want to fix. It is unclear what oo0oOo.o0000.o0000 stands for, and the provider implementations assigned to these fields are probably meant to be ordinary javax.inject.Provider instances. So I am retyping the field declarations, the local delegates and the raw cast to javax.inject.Provider. I am using the fully qualified name, not an import, so that each declaration says plainly which interface it means. The constructors keep building the same objects in the same order. The instanceof checks and the wrapping in ooooooOo.o0000.o0000 stay, and the static read of ooooooOo.o0000.o0000.ooO0O0O, whose value is not used, stays too. I considered keeping the old type and adapting at the call sites, but that would spread conversions everywhere. A direct retype is smaller and easier to read.

This only compiles if the concrete providers and the ooooooOo.o0000.o0000 wrapper are assignable to javax.inject.Provider. That still needs a look, because the wrapper is assigned back into variables of the new type, such as resultDelegate and bindingDelegate. The CombinedProvider constructor must also accept javax.inject.Provider arguments, since the raw cast on viewProvider now targets that type. I am leaving the cast raw, as it is today, so the unchecked passing of the ValidatedLoader provider works the same way as before.

The same pattern appears in EventBinder, ViewBinder and TabPageFragment. Each has provider fields, delegates that get wrapped, and a CombinedProvider with a raw cast, so all of them get the identical retype. Other holders probably follow this pattern as well, and they should be found and converted in the same pass so the provider type is uniform.

Compiling is the first check. Beyond that, a test should build ConfigHolder and confirm that viewProvider, resultProvider and the bindings delegate end up as ooooooOo.o0000.o0000 instances. It should also confirm that a delegate which is already a wrapper is not wrapped a second time, and that calling get on the bindings provider still yields a NewsFeedFragment.Bindings. The same checks should apply to the other converted holders.